When the coroutine that loads top recent origin or destination suggestions is cancelled, the repository records the cancellation as a Failure in its suggestion state. Cancellation should propagate normally instead. This matters because it keeps structured concurrency intact and keeps spurious error states out of the UI.

Both suggestion loaders in LocationSuggestionRepositoryImpl wrap their work in runCatching-style blocks and, in onFailure, unconditionally set _destinationTopRecentSuggestions or _originTopRecentSuggestions to Failure(it). Because the catch swallows every Throwable, a CancellationException thrown when the caller's scope is cancelled is treated like a real error. The flow then shows a failure the user never caused, and the coroutine doesn't finish as cancelled, so cancellation stops propagating.

The smallest fix is to rethrow CancellationException first in each onFailure block and only record Failure for other throwables. Replacing runCatching with a try/catch that skips cancellation would also work, but it is a bigger edit for the same result. Both call sites need the change, plus the import. A test should cancel the job while each load is suspended. It should then assert that the state is not Failure and that the job ends cancelled. Real exceptions should still produce Failure.